The screen tests for the lists application run under a special test application instead of the app's own application class. They also hand-build router data: this test injects two short made-up routes for trips 201 and 202 before opening the global map. As a result the tests never exercise what the real app does at start, including building its router from the trips' GPX tracks. The tests should run against the real application and the content it loads, so a tapped route on the global map is one the app itself produced.

Right now `GlobalMapActivityTest` is annotated with `ListsTestApp` as the Robolectric application. Before opening the screen, `tappedRouteSelectsItsTripAndOpensThePanelUntilBack` does three things. It resets colour params from `TestContent.routerSettings.defaultColorParamsJson`. It builds a three-point `BaseLatLngAlt` route by hand and feeds it, with a second route for trip 202, into `BaseTreespotApplication.controlledRouter.createBasicRouter` as `RouteSegment`s. Then it taps `route[1].toLatLng()`. So the test checks the tap-to-select behaviour, but only on routes it invented. Whatever the app builds at start is overwritten or never used.

The cause is the test application itself. While it replaces the real application class, none of the real start-up runs. That includes the router being built from the content server's GPX tracks. I want the test to go through that path, so I drop the `application` argument from `@Config` and keep only the qualifiers. Robolectric then uses the manifest's application. Other tests in the module get the same treatment. `TripDetailActivityTest` stops calling `createBasicRouter` and takes trip 202's start and end from the app-built route. `EventListActivityTest` no longer overrides `NewItemsPreferences` through Koin, probably because the real app's module already provides the cached preferences. Whether `ListsTestApp` then has any users left, and can go, still needs a check across the module.

Removing the injected router means the tap must land on a route the app really draws. Using the first route's middle point no longer works, because that route is gone. So I tap a point of trip 201's GPX track, `LatLng(51.414355, 15.177084)`, and note in a comment where it comes from. I could read the point out of the router at runtime instead. That would hide a regression in how the router is built, though, and a fixed coordinate states the expectation plainly. The catch is that the test now depends on the GPX content served to the test. If that track changes, this point has to follow, and the comment makes it easy to trace.

The colour reset also moves off `TestContent.routerSettings` to the app's own `RouterSettings.defaultColorParamsJson` from the luzyce_bory package. That way the defaults match the settings the real application uses. The comment still holds: an earlier test in the same sandbox may have changed the params, so they have to be put back first.

Imports follow the change. `LatLng` comes in. `BaseTreespotApplication`, `toLatLng`, `RouteSegment`, `TestContent`, `BaseLatLngAlt` and `ListsTestApp` are no longer used here. One edge case is the tap tolerance. The hit test has to resolve the tapped point to trip 201's segment, not to trip 202's. Trip 202's route probably lies around 51.48 N, 14.95 E, well away from this point, but I should make sure the point really is a vertex of 201's track and not just close to it. Another is timing. The router has to be built before the click, so `startScreen` and the existing `idle()` after the click must be enough for the app's start-up work to finish.

The assertions stay the same. There is one tile overlay after start. After the tap the fragment shows trip 201's panel, and back closes it. What the test now pins down is the whole chain: real app start, router built from the GPX tracks, segments observed through SQL, and a tap on a real track point selecting the matching trip.